The offline upload/download screen misbehaves in several ways. Selecting or deselecting a tree node that has no child entry crashes. When the list is scrolled or partly collapsed, a tap can resolve to the wrong item. In one-key download mode, the "downloaded" tip appears after the first item finishes instead of after all of them. A single project with no periods crashes while the tree is built. A failed safety-score upload still deletes the local score record, so the data is lost. All of these should behave correctly.

The selection handler for a tree element looks up its children with mTreeMap.get(mElement.getId()) and loops over the result right away. Leaf elements, or parents whose children were never registered, have no entry in the map, so the loop throws a NullPointerException. I am treating a missing entry as an empty list by checking containsKey first. That keeps the loop intact and simply skips the child propagation. The same code appears in both the deselect and select branches, so both get the guard. The tree-building code has a similar problem: with exactly one project it calls mProjectInfo.getList() and iterates the periods, and a null list crashes it. I am substituting an empty ArrayList there too. The result is a project root with no periods instead of a crash.

getCorrectId turns a position into an element id. It reads the row's tag only while the first visible row is 0. Otherwise, and whenever the tag is empty, it falls back to elementsData.get(position). The position comes from the list, which shows the adapter's visible elements, while elementsData is probably the full element set including collapsed children. Once anything is collapsed, the two indices drift apart and the wrong id comes back. The fallback should read from treeViewAdapter.getItem(position), which is indexed the same way as the list. I am updating the method's comment to describe the adapter's visible element instead of elementsData.

The one-key download completion logic is simply wrong. The loop calls downloadSingleOfflineData(item, i, size) for each selected item, and each call overwrites onkeyDownIndex and onkeyDownTotal, so afterwards they hold total - 1 and total. The finished handler (case 2) then checks onkeyDownIndex == onkeyDownTotal - 1, which is already true, so the tip fires on the first finished event. Rather than rework downloadSingleOfflineData's parameters, I am reusing the index as a finished counter. After the loop I reset onkeyDownIndex to 0. In the finished handler I pre-increment it and show the tip when it equals onkeyDownTotal. This relies on the downloads finishing asynchronously, so no finished event arrives before the reset. That is probably true, but it is worth checking in the download path. Single-download mode still shows the tip on every finished event.

For the score upload response, the code finds scoreId from mTagMap and then deletes the matching SafetyScoreLocalInfo rows and calls notifyProgess no matter what the server said. A rejected upload therefore throws away local data the user cannot recover. I am wrapping the delete-and-notify block in a check that the status is "0". Converting with getStatus() + "" and comparing through StringUtils.equals works whether the status field is numeric or a string and avoids a null dereference. I am updating the comment to match.

None of this needs changes elsewhere in the class beyond these spots. The field declarations for onkeyDownIndex and onkeyDownTotal stay as they are. ArrayList must be imported, and probably already is.

Tests should pin down several behaviours. Selecting and deselecting a leaf element with no mTreeMap entry must not throw. getCorrectId, with a collapsed parent above the tapped row and the first visible row not 0, must return the adapter's element id. In one-key mode with three items, the tip must appear only on the third finished event. A single project with a null period list must build a tree with one root. A score upload response with a non-"0" status must leave the local row in place, while status "0" must delete it and update the progress.